Tests and the example runner each lay out the page form bean by hand before a form component runs: they create a RowBeanList for a multiple form's indexed list property, or a FileProperty for a blob field. This copies a host responsibility into every caller and lets the copies drift. The layout should be done in one shared place that tests and the runner both use, so each test exercises the same setup the host performs.

Right now the class-based multiple form test puts a fresh RowBeanList under "cmf" before it constructs the service. The example runner has its own FormSupport.prepare, which walks service.getFields(). For every field with an indexed list property it makes sure a RowBeanList sits there and registers blob fields on it. For a standalone blob field it sets a FileProperty if none is present. I am moving that walk into PageFormLayout in the web mvc form package. Run calls it there, and FormSupport keeps only the printing.

In this test I drop the manual RowBeanList and call PageFormLayout.prepare(formBean, s) once the service exists, because the layout is derived from the service's fields. Building the list by hand would keep working, but it would not exercise the shared layout, and that is the point of the change. The test still runs refresh-form-all over oids 1, 2 and 3 and expects "fountain pen", "notebook", "pencil" for the name field. That pins down that a list created by the shared layout keeps each row's stored values. The blob test in FormServicesTest gets the same treatment.